The provider classes in the containers package, starting with ConfirmationServiceProvider, build on Lambda and NoArgCallback from com.seldara.secretconfig. That is a dependency they have no business carrying. They should use the standard Kotlin function types instead, so the lazy containers consume them without a foreign library.

Right now ConfirmationServiceProvider is a singleton, exposed through INSTANCE. It extends com.seldara.secretconfig.Lambda and implements NoArgCallback, and its overridden method returns a ConfirmationService. Every sibling provider in the containers package extends and implements the same types: CpmService, LoproService, AuthenticationService, SharedPreferences, DlgLoading, SharedPreferenceFactory, and the others. The comments say these providers feed a Lazy, so whatever consumes them probably expects a Kotlin zero-argument function. Routing that through the secretconfig types ties the whole container layer to an unrelated package.

My plan is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the type parameter and INSTANCE as they are. I could add an adapter around the current types instead, but that keeps the odd dependency and adds a layer of indirection. Three things still need a look. The overridden method has to match Function0's invoke signature. The superclass constructor call has to pass the arity Kotlin's Lambda requires. Any containers that call these providers, or wrap them in lazy, may need adjusting. A test should confirm that each container's lazy value resolves to the expected service instance.